The NPS survey activity in the launcher SDK add-on pulls its resources from the add-on's own R class, but the resources now need to come from the main app's resource namespace. Until it switches namespaces, the activity fails to compile against the merged resources.

Right now this activity imports com.huawei.belderel.launchersdkaddon.R, so every layout, id, string and drawable reference resolves against the add-on module's generated R class. Other files are changing alongside this one, probably moving or merging the add-on's resources into the package that generates com.huawei.belderel.R. Once that happens, the old R class either disappears or no longer holds these identifiers. The smallest fix is to switch the import to com.huawei.belderel.R and leave every R.layout and R.id usage in the body untouched. The other option is to fully qualify each reference, which is noisier and gains nothing.

I still need to confirm that every identifier this activity uses exists under the new namespace with the same name. I also need to check that the other add-on activities are switched the same way. A build plus opening the NPS screen will show whether the layout inflates and the views bind.